The camera activity's login-failure handler decides whether to prompt for a device password by comparing the error code against the bare number -11301. That magic number hides its meaning and could drift from the SDK's definition. The check should read as the SDK's named "password not valid" error, with behaviour unchanged.

Right now onDeviceLoginFailed hides the wait dialog. It calls showInputPasswordDialog only when errCode equals -11301, and any other failure just leaves the dialog closed. The comment repeats the raw number, so a reader has to know the SDK's error table to see that this means the DVR password is invalid. The FunSDK ships a com.lib.EFUN_ERROR class with named codes. The same cleanup is happening in the guide camera activity and for other raw SDK values such as the 5009 device-state message. So I'll import EFUN_ERROR, compare against EE_DVR_PASSWORD_NOT_VALID, and reword the comment to name it.

That constant is presumably -11301, but I need to confirm it in the SDK before relying on it. Otherwise the prompt would silently stop appearing. errCode is a boxed Integer. Comparing it with == against a primitive int unboxes it, as the current literal comparison already does, so a null would throw just as it does today. A test should check two things: a login failure with the password-invalid code opens the password dialog, and any other code only dismisses the wait dialog.